Two problems in the web screen. When someone denies camera access, the page's camera request is never answered, so it just hangs. Links such as the base address followed by ".elsewhere.example/x" open inside the app as if they were our site, when they should open in the external browser. Only our own servers should count as in-app.

Right now `WebFragment` calls `cameraPermissionsCallback` only when `Manifest.permission.CAMERA` comes back true. If the camera is refused, the chrome client's pending request is never granted or denied. I'll make the callback take the granted flag and always call it. The chrome client can then call `request.deny()` on refusal. The callback is still cleared right after it runs. For navigation, `shouldNavigateTo` uses a raw `newLocation.startsWith(Util.baseUrl())`. That prefix test also matches a host that merely begins with our base address.

I'll route the check through `Util.validUrl` so there is one rule, not two copies of the same prefix test. I'm changing `validUrl` to compare with a trailing slash appended to both sides, so the URL must be exactly the base or sit under it. `storeBaseUrl` also gets limited to the two vendor servers. A login or magic link naming some other base then leaves the stored base alone. Tests should cover three things. Following the base plus ".elsewhere.example/x" should launch ACTION_VIEW and keep the last loaded URL. A login with a non-vendor base should not replace the stored base. The camera callback should get false on denial.